The view-binding classes for the team screens (team edit, member selection, team message) look up their views through a helper with an unclear one-letter name, `Utils.a`. The lookups should be readable and should say what they do: find a required view and cast it to its type. The screens must bind exactly as they do now.

Today the `TeamEditActivity_ViewBinding` constructor fills `titleBar`, `etContent`, `tvLimit` and `ivClearText` by calling `Utils.a(source, id, description, type)`. The call passes the field description and the expected class, so it is probably a required-view-as-type lookup. The name `a` tells the reader none of that. The sibling bindings for `SelectTeamMemberActivity` and `HallTeamMessageActivity` use the same call, so they should all move to the same name, `Utils.findRequiredViewAsType`.

I keep the arguments and their order exactly as they are and change only the method name. That way the ids, the descriptions used in error messages, and the target classes (`TitleBar`, `LimitEditText`, `TextView`, `ImageView`) all stay the same. I still need to confirm that `Utils` has a `findRequiredViewAsType` with this signature and that its behaviour on a missing view or a wrong type is the same as before. Callers of `Utils.a` outside these bindings also need a check. A test should inflate each screen and check that every field is non-null and has the expected type.